If the engine is initialized from an activity's onCreate, foreground/background tracking goes wrong for that first activity. Going home and coming back does not report the expected background and foreground events. Tracking should start so that the host activity's own start is counted correctly.

Today `initialize` starts `ForegroundActivityManager` on the spot, right after `ActivityProvider.register`. When a host calls it from an activity's onCreate, the manager starts tracking before that activity's onStart has run. It then probably sees that onStart as a fresh transition, or misses it, and its start count gets out of step. Later stop and restart cycles then report the wrong foreground and background state. I want tracking to begin only after the current activity's onStart. The simplest way is to post the start check to the main looper with a Handler. Lifecycle callbacks already dispatched in the same message, onCreate then onStart, finish first. I keep the `isStarted()` guard inside the posted block, so repeated initialize calls before it runs still start the manager only once.

A Robolectric test should start the engine from onCreate in an unstarted sandbox and idle the main looper. It should then pause and stop, expecting not-in-foreground. After restart and resume it should expect foreground again, and it should check the exact event sequence.